The search tab's view model reacts only to a reset. Everything else the screen sends is silently dropped: starting the search, refreshing, loading the next page, toggling favourites, search history, suggestions, and setting text, category, location, filters or sort. Every search also runs with default parameters, so the user's choices never reach the results. The goal is a working search. Each user choice should trigger a fresh search with the chosen parameters. Saved searches and links should open with their parameters in place. Results should page in as the user scrolls. The category and location sheets should show how many results a choice would give.

Right now `dispatch` maps `SearchAction2.Reset` to `initLoad()` and sends every other action to `else -> Unit`. `invokeFetch` always calls `itemRepository.search(PAGE_SIZE, parameters = SearchParameters())`. When a fetch succeeds, the state gets the mapped items and a page state, but nothing records the page number, the total count, or whether more pages exist. So the new grid's `LoadMoreResults` and the parameter sheets have nothing to act on. `SearchUiState` now has `parameters`, `totalResultsCount`, `hasMoreResults`, `isLoadingMoreResults`, `categories` and `locations`, and the view model has to fill all of them.

The core rule is that the parameters live in `mutableState` and every change goes through a single `setParameters` helper. That helper updates the state and then calls `fetch()`. I could give each setter its own fetch call, but one path means text, category, location, filters and sort all behave the same. `invokeFetch` then reads `mutableState.value.parameters.toSearchParameters()`, so each refresh uses whatever the user has chosen. `Start` and `StartWithUrl` should load only once, so I keep a `started` flag. A parameterised start from a saved search or a link replaces the current parameters completely. Its county and municipality ids are resolved against `locationRepository.fetchLocations()`, and its category id against `categoriesList`, before the fetch runs.

For paging I track `currentPage` and `firstPageDate`. A successful first fetch resets the page to 1, stores the response's `dateTime`, and sets `hasMoreResults` when `pageCount > 1`. Later pages pass that date back to `itemRepository.search`, probably so the result set stays consistent with the first page. `loadMoreResults` returns early when `hasMoreResults` is false or a page is already loading. That covers the grid firing its callback repeatedly near the end. On success it appends the new items, advances `currentPage`, and recomputes `hasMoreResults` from `pageCount > page`. On failure it emits a `SearchEffect.Warning`. Either way it clears `isLoadingMoreResults` afterwards, so a failed page doesn't lock paging.

The location sheet sends ids as strings, and those ids can name counties or municipalities. `selectionOf` parses them to ints and looks for matching counties first. Only if no county matches does it look among the municipalities of the loaded counties. Ids that don't parse are dropped. The result counts for both sheets reuse the current text. `countCategoryResults` pairs the current location with the candidate category. `countLocationResults` pairs the candidate location with the current category. Both convert through `toCountyIdsWithNeighbours` and `toMunicipalityIds`. If a count fails, the previous `resultCount` is kept and `isLoadingResultCount` is still cleared. Category and location refresh failures emit the new `SearchEffect.Alert`, and the success paths fill `categoriesList`, the category tree and total, and the location list with its previous selection.

The remaining actions pass straight through. History add, delete and clear go to `historyRepository`, with delete branching on the suggestion type. `ToggleFavorite` and `GetSearchSuggestions` go to the existing `toggleFavorite` and `onQueryChange`. With the new start, location selection, fetch and count code using them, the new imports for `Region`, `toSearchParameters` and the location conversions are needed. The fragment and the new `SearchPage` already dispatch these actions, so this file is where they get meaning.

Tests should cover the following. A parameter change triggers a search built from the updated parameters. A second `Start` does nothing. `LoadMoreResults` is ignored while loading or when no more pages exist. Otherwise it requests page `currentPage + 1` with the first page's date and appends the results. A failed page emits `Warning` and clears the loading flag. A fresh fetch resets paging. `selectionOf` prefers counties and falls back to municipalities. `StartWithParameters` restores location, category, text, sort and filters before it fetches.